The global settings tests repeat the same long chain four times to reach the settings list: take the activity's fragment manager, get its first fragment, require its view and find the settingsRec RecyclerView. This is noisy and fragile. If the way the list is found ever changes, for example a different view id or fragment order, every test has to be edited by hand, and a missed copy fails in confusing ways. The test class should find the global settings list in one place and read the same way everywhere. Test behaviour must not change.

Four tests in this class each find the settings list the same way. They call getSupportFragmentManager().getFragments().get(0).requireView().findViewById(R.id.settingsRec) on the SingleFragmentKeyActivity returned by openGlobalSettings. These are the household-settings label check, the household-mytv click-through, the switch-product flow that seeds cachedSettings, and withoutTheProfilesPageOnlyTheDevicesOwnEntriesShow. The chain is identical every time, so it belongs in a private static helper that takes the activity and returns the RecyclerView.

The class already has a helper, shown, which walks the fragments to find the one on top of the back stack. It is tempting to reuse it, but it answers a different question. Some tests click into an entry and then check what is on top, so "top of the back stack" and "the global settings list" can be different fragments. The existing call sites always take the first fragment, index 0, and I want to keep exactly that meaning. So the new helper keeps the get(0) lookup and carries its own short doc comment saying it is the global settings list the screen shows first. I will put it next to shown with the other private helpers. Replacing the lookup with anything smarter, such as searching by fragment type, would change behaviour in a pure cleanup, and I want to avoid that.

Edge cases stay as they are. If the fragment list is empty, get(0) still throws. If the fragment has no view, requireView still throws. If the id is missing, findViewById still returns null. Each caller gets the same failure as before. The callers keep their own variable names, list in three tests and global in the mytv one, so what follows in each test does not change. This covers the labels and indexOf logic, performClick on a child, and the idleMainLooper calls. Nothing outside this test class uses the lookup, so no other file needs to change.

No new test is needed. The existing tests, with their label-order assertions, the terms entry being last, and the click-driven flows, are what should pin this down. They should pass exactly as before, which shows the helper returns the same RecyclerView the inline chain did.